Our view binding classes, such as PermissionDialogBinding, implement an unclear interface, d2.a_2, and expose their root through a method called b(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract and its getRoot() accessor. They should implement the standard interface instead.

PermissionDialogBinding holds its root, the BasePermissionFloatingDialog itself, and returns it from b(), which overrides d2.a_2. Its class comment describes the root in terms of b() as well. The other bindings, including TooltipViewBinding, DeleteHistoryDialogBinding, FrameBinding, TextBinding, AlbumListBinding and RowBinding, follow the same pattern, so I am moving all of them together. Keeping a_2 and adding a getRoot() alongside b() would leave two names for one thing, so I would rather switch the interface and rename the method.

In this file I replace the import with androidx.viewbinding.ViewBinding, implement that interface, rename b() to getRoot() while keeping the covariant BasePermissionFloatingDialog return type, and update the comment. The remaining work lies elsewhere. Any caller that still invokes b() on these bindings, or types a variable as a_2, has to be updated, and whether a_2 can be deleted still needs a look. The compiler will catch any stale call sites. A simple test would inflate the dialog binding and check that getRoot() returns the dialog view.